The image-loading helpers are being reworked into a simpler shared API, and the middle advertising dialog still uses the old calls. It needs to load its picture through the new helpers while still showing the dialog only after the image has arrived.

Today `showMiddleAdvDialog` does two things with `ivAdvImage`. It calls `netWork` with `crossFade = false`. It then calls the top-level `loadImage(context, url, true, 0f, width, height)`, whose callback gives a drawable. When that drawable is non-null, the code sets it on the view and calls `dialog.show()`. The shared helpers are changing shape. `loadImage` becomes an extension on `Context` that takes the URL, an int, and the size, and its callback returns a bitmap. `netWork` no longer takes the cross-fade flag. So this call site has to move over: call `it.context.loadImage(url, 0, width, height)` and use `setImageBitmap`. I am not sure what the `0` argument controls, so I need to check it against the new signature. I also need to check whether `netWork` now cross-fades by default.

I am keeping the null check and the show-on-load order as they are. That means a failed load still leaves the dialog unshown, just as it does today. Other callers need the same update, for example `PaiFragment`. There, `netWork` now takes `width`/`height` in place of `realWidth`/`realHeight`, and the dp conversion changes name. A test should check two things: a successful load sets the bitmap and shows the dialog, and a null bitmap shows nothing.